If the user leaves the services list screen while its services are still loading, the "Please Wait" progress dialog stays attached to a screen that no longer exists. The fetch can also still finish and call back into that dead screen. Leaving mid-load should close the dialog and stop the pending fetch cleanly, with no late callbacks.

Right now initView shows a ProgressDialog and starts a FetchDataTask that is held only in a local variable. The comment says only the fetch callbacks dismiss the dialog. If the activity is destroyed first, the dialog outlives its window and the task still calls onFetchComplete or the failure path on an activity that is gone. Nothing can cancel the task because no field points to it. The fix is to keep the task in a field and override onDestroy. There I dismiss the dialog and cancel the task before calling super. Each step gets a null check, in case initView never got as far as creating them.

The company list and guessing list screens have the same pattern, so I'm making the same change there. One doubt: cancel(true) only stops the callback if FetchDataTask delivers results in onPostExecute, which AsyncTask skips after a cancel. I still need to check how it delivers them. A test should destroy the activity mid-fetch and assert that the dialog is no longer showing and the task reports cancelled.